In the quick-service list, the subscribe/unsubscribe icon sometimes shows the wrong state. It happens when a subscription request finishes after the row has been scrolled away and recycled for a different item: the icon on that reused row is updated to reflect the old item. When a request completes, only the row still showing that item should change its icon.

The subscribe button starts an asynchronous request. On success it calls itemClickListener.onItemClick with the item and its new isSubscribe state, and then always sets iv_subscribe_service to icon_lanmu_subscribe or icon_lanmu_unsubscribe based on obj. Because this is a RecyclerView.ViewHolder, the view can be rebound to another QuickServiceBean before the response arrives. The callback still holds the old obj, so it writes that item's state onto whatever the view now shows. Nothing in the holder records which item it currently displays, so the callback cannot detect that the binding changed.

I will add a field, boundData, and set it in the bind method after the null check. In the success callback I will update the icon only when obj == boundData, comparing by reference because rebinding gives a different bean instance. The listener call and the model update stay outside that check, so the data stays correct even when the view is no longer showing it. The next bind draws the icon from the bean's state. The error toast path is not affected. A test should start a subscribe request, rebind the holder to another bean before the response, and confirm the icon still reflects the new bean while the old bean's isSubscribe is updated. It should also confirm that without rebinding the icon updates as it does today.